On the history screen with the two tabs (video history and my live history), switching tabs after the activity has been recreated, for example after a rotation or process restore, no longer refreshes the visible page. The refresh reaches fragment instances that are not on screen, so the list shows stale data. Switching tabs should refresh the page the user actually sees, including after restoration.

The activity creates mHistoryVoideFragment and mHistoryLiveMyselfFragment, puts them into arrayFragment, and sets a MyFragmentPagerAdapter on the ViewPager. onPageSelected probably refreshes through those fields. The comment claims the adapter serves the same instances, but FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under its tag. After a restore, the manager re-attaches the restored fragments, and the fields point at fresh instances that are never added. The refresh then goes to fragments that were never added.

Re-creating fragments or removing the restored ones would work against the framework. The simpler fix is to override instantiateItem, call super, and reassign the matching field by checking the returned fragment's type. Then the field always holds whatever super returned, whether it came from getItem or was restored. A type check avoids relying on position order. arrayFragment still holds the original instances, so if getItem or other code reads from it, that may need a look. I'll update the comment above setAdapter. A test should recreate the activity, switch tabs, and check that the refresh reaches the attached fragment.